The chart setup in the weather list binder calls the charting library through short, meaningless method names such as C, D, E, I0, G0, T0, S0, Q0 and R0 on the x axis, left axis and the two LineDataSet objects. Nobody reading it can tell what these calls configure, and the comments next to them are the only clue. The same pattern appears in other chart screens. The setup should use the library's real, descriptive setters, so the code is readable, matches the library documentation, and keeps exactly the same chart appearance as now.

Right now the binder configures the chart through single-letter and letter-digit calls. On the x axis it calls C(false), D(1f) and E(12). The left axis gets C(false) and E(4). Each of the max and min LineDataSet instances gets I0(false), G0 with a weather color, T0(false), S0(0.2f), Q0 with the same color, and R0(2f). The surrounding comments already say what two of these do. One describes granularity 1 keeping labels on whole indices. The other describes 0.2 as the cubic bezier intensity used with the CUBIC_BEZIER mode. From those comments, the arguments and the library's API, the calls line up as follows: C is setDrawGridLines, D is setGranularity and E is setLabelCount. On the datasets, I0 is setDrawIcons, G0 is setColor, T0 is setDrawCircleHole, S0 is setCubicIntensity, Q0 is setCircleColor and R0 is setCircleRadius.

The fix is a one-for-one rename to those public setters, with every argument left alone. That means 1f granularity, 12 and 4 label counts, 0.2f intensity, 2f radius and the weather_max and weather_min colors. Nothing in the data building, the nullable set handling or the setMode calls needs to change. I keep the safe-call style on the nullable sets as it is, because restructuring it would widen a purely readability-driven change. I could switch to Kotlin property syntax where the setters allow it, but explicit setter calls map most directly onto the current calls. They also work for setters that have no matching getter, such as setDrawGridLines.

I do need to confirm each mapping against the library version the project depends on. setColor on a DataSet has overloads, and setLabelCount has a two-argument form. I'm relying on the single-argument int overloads, which should resolve the same way the current calls do. The same letter calls appear in the metro detail fragment's chart setup, in the population banner adapter's description and legend g(false) calls, and in its PieDataSet I0, J0 and H0 calls. Those should be renamed in the same pass so nothing obscure is left behind. Other chart users elsewhere probably still need a look too.

A test should pin down the configuration rather than the names. For a bound weather item, the x axis should have grid lines off, granularity 1 and 12 labels. The left axis should have grid lines off and 4 labels. Both datasets should have icons off, no circle hole, cubic intensity 0.2, circle radius 2, cubic bezier mode, and line and circle colors matching their weather color resources. Reading these back through the library's getters confirms the behavior is unchanged.